The profile, organisation and manual-symptoms screens have no Robolectric tests. The profile's Edit button also does nothing. Wanted: the Edit button should open the name and surname for editing, and a second press should save them. Tests should cover several things. The profile must show the saved details, including email and selfie, then edit and sign out. An organisation must be joined only with a valid gate code. Manual symptoms must be sent with the typed details. The shared test setup needs to support these tests, because a signed-up user currently lacks an email and there is no common selfie picture to use.

In the shared test base, `signedUpUser` signs a user up on the stub server and copies the result into a saved `TMUser`. It copies id, name, surname, mobile, device token, selfie and token, but never email. A profile test checks that the email text view shows "t@mail.example", so I need to copy `u.email` as well. Otherwise the screen shows whatever an unset email gives, and the test can't tell a real bug from missing setup.

The selfie picture is built inline in `MainActivityTest`: a 4×4 ARGB bitmap compressed to PNG, then Base64 with `NO_WRAP`, padded out with `padEnd(60, '=')`. The new account tests also need a decodable selfie so they can assert the image view ends up with a `BitmapDrawable`. I'd rather move this into one base-class helper than copy it. I'm leaving the padding out, since the plain Base64 of a valid PNG should already decode. The main-screen test should still be checked against the shared helper, though, because it was written with the padding.

The looper call `shadowOf(Looper.getMainLooper()).idle()` appears in `answer` and `idleUntil`. The organisation test also needs it directly after pressing submit, so the toast or the failed request lands before the assertions run. A short `idle()` in the base class covers all three uses and keeps the tests readable. `answer` and `idleUntil` behave as before.

Two fixes outside the base class go with this. `OrganisationActivity` sets the toast view's background without a null check, and it should tolerate a null `toast.view`. `Profile_Activity.editButtonClicked` needs its body: show and save name and surname, and switch the visibilities and the button text.

The tests should pin down several things. They should check the shown fields, and that the edit round-trips into the saved user. Sign-out should keep the token when cancelled, and clear token, mobile and device token when confirmed. The organisation screen should show the "ERR0779" toast both for an unknown code and when the server is stopped, and it should store client and gate tokens on success.